Opening the live situations list loads the preselected level's situations twice. The spinner reports its initial selection on its next layout no matter when the listener is attached, so the same level is fetched again. The second fetch can leave the loader showing. Opening the list should load the shown level only once, with the loader hidden afterwards.

In showSituations, setSelection(preselectedLevel) runs before setOnItemSelectedListener. The comment beside those calls assumes this order keeps the first selection away from the listener. It does not. The Spinner delivers onItemSelected on its next layout pass, by which time the listener is attached. The callback then calls fetchSituations with the level that is already showing. Swapping the two calls would change nothing.

The fix I want works whatever the timing. In the lambda, I'll skip the fetch when itemSelected equals preselectedLevel and fetch for any other position. A real change of level still reloads, and the fields currentLevel and preselectedLevel stay untouched. Picking a different level and then returning to the original won't refetch, though, because the guard compares against the captured preselectedLevel; I need to check that case. The stale comments go, replaced by one that explains the guard. The listening exercises list has the same pattern and gets the same guard. The test should idle one frame after the rows appear, check the first row, and assert that ls_list_loader is GONE.